The device input screens start several looping animations: a 15dp drop-icon bounce and two spinning "connecting" indicators. They pass a bare -1 as the repeat count. Readers have to know that -1 means "repeat forever", and a comment in a sibling screen even has to spell it out. The loops should be expressed with the framework's named meaning, with behaviour unchanged.

In MPDeviceInputActivity, the TranslateAnimation on bloodIv and the two RotateAnimations on bluetoothIv and ivState all call setRepeatCount(-1). Each rotation runs 0 to 360 degrees over 1000ms with a LinearInterpolator. The -1 works only because it equals Animation.INFINITE, and the literal hides that intent. So this is a readability fix, not a behaviour bug.

I'll replace each -1 with Animation.INFINITE. This Animation is the same class whose RELATIVE_TO_SELF constant the rotation constructors already use, so I only need to confirm the android.view.animation.Animation import resolves for the translate block too. The durations, interpolators and padding stay as they are. The same cleanup belongs in BgDeviceInputActivity, where the drop-icon comment mentions "-1" and should be reworded to say INFINITE. In the wave view the ValueAnimators should use ValueAnimator.INFINITE rather than the view-animation constant. Both equal -1, but each class should use its own. A test would only need to assert that getRepeatCount() on these animations still equals Animation.INFINITE, and that the animations still loop until they are cancelled.